Every one of the word-display services (skk1, skk2, skk5, skkK10 and the rest) names its two core methods cipit and cipitazem1. The names say nothing about what the methods do. One inflates the toast layout and starts the repeating display cycle. The other stops and releases the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open the bodies to learn this. I want the methods and the comments that refer to them named for their purpose, the same way in every service class, with no change in behaviour.

In this service, onCreate sets context, creates the TextToSpeech engine and calls cipit. cipit inflates the layout once. Its first tick runs 1000 ms later on the main thread, and the notification id it uses has to match NOTIFICATION. stop() clears the field handler, which ends that loop. cipitazem1 releases the engine. onStartCommand calls it in both branches of the GetScreen check and creates a fresh engine when the setting is false. onDestroy calls it after stop(). The behaviour is fine. The trouble is only that the names hide intent, and the sibling services repeat the same pair.

I'm renaming cipit to showWords and cipitazem1 to shutdownSpeech. This is a pure rename, with no split or restructure. The bodies, the order of calls and the handler lifecycle all stay the same. That keeps the risk near zero across many near-duplicate classes. Both methods are public, so I still need to check whether anything outside these services calls them by name. The receivers such as rkk2 would be the likely candidates. Any such caller has to be updated in the same pass, or the build breaks. The comments that name cipit also need updating so they don't point at a method that no longer exists. That covers the one on NOTIFICATION, the stop() note and the note on the first tick. I'll leave the Turkish inline remark as it is apart from the method name.

Every sibling service needs the same two names, so a search for the old names across the project should come back empty. There is no behaviour to test beyond compilation. A check should confirm that onCreate, onStartCommand and onDestroy still call the renamed methods in the same order. In particular, stop() must still run before shutdownSpeech in onDestroy, and showWords must still run before setupNotifications.